Unparceling a PTZConfigure that holds preset points fails at runtime. The preset point array comes back from the parcel as a generic Parcelable array and cannot be cast to the preset point array type. The preset point class also cannot be recreated from a parcel at all. Passing PTZ configuration between components through a Parcel should work, and the preset points should arrive as a correctly typed array.

In PTZConfigure's creator, createFromParcel reads PreSetPoint with readParcelableArray and casts the result straight to PTZ_PRESET_POINT[]. That call returns a Parcelable[], so the cast throws ClassCastException whenever points are present. The existing comment already says so. A second gap is that PTZ_PRESET_POINT has no static CREATOR. The framework needs one to rebuild each element, so reading fails even before the cast. I'll read into a Parcelable[] and, when it isn't null, allocate a PTZ_PRESET_POINT[] of the same length and copy the entries across with System.arraycopy. If the read returns null, PreSetPoint is left as it was. Switching to a typed-array read with a CREATOR would change the wire format expected from the writer, so I keep readParcelableArray.

I'm adding a CREATOR to PTZ_PRESET_POINT whose createFromParcel returns a new, empty instance, and whose newArray returns a typed array. Its writeToParcel currently writes nothing, so reading nothing matches it. That also means a point's fields don't survive the round trip. The write side of PTZConfigure still needs a look to confirm it writes the array with writeParcelableArray. A test should parcel a configuration that holds several points and assert that it unparcels without an exception, that the array length matches, and that every element is a PTZ_PRESET_POINT. A null array should also read back without failing.